The scroll listeners for paging in the reward history and task list screens take lambda parameters named `i`, `i3` and `i4`, which gives no hint what they hold. The parameters need meaningful names so the bottom-of-scroll paging logic is easier to read and maintain.

In the reward history screen, `leaderboardNestedScrollView` has a scroll-change lambda with five parameters. Only `view` and `scrollY` are used. The others are named `i`, `i3` and `i4`, so a reader has to know the listener's signature to tell which is which. The bottom check compares `scrollY` with the first child's `measuredHeight` minus the view's `measuredHeight`, and that condition is fine. The problem is only readability. I'm renaming the unused slots to `scrollX`, `oldScrollX` and `oldScrollY`, which matches the order of the NestedScrollView callback.

I'm not switching the unused ones to underscores. Naming all four keeps the signature clear in case someone later wants horizontal or previous-position data. The task list screen has the same lambda, so I'm renaming there too to keep the two consistent. Behavior doesn't change, and the paging logic stays the same. No new test is needed beyond making sure both screens still compile.